The helper that every SDK screen uses to resolve its view by interface is named CreditSourceHelper. The name says nothing about what it does, so people reading fragments like KontaktFragment have to guess. Every screen should refer to a name that plainly describes a view lookup, and no screen's behaviour should change.

KontaktFragment, like the splash, wait, permissions, selection and confirm fragments and the Liveness and ConfirmImage wrappers, gets its view by calling a static getViewByInterface with the wanted interface, here IKontaktView. It then calls initView on the result and returns getView. The lookup lives in app.core.CreditSourceHelper, which is a misleading name for a view registry. I am renaming the class to SdkViewLookup and keeping the method name and signature, so each caller only needs its import and call site updated. I am not adding an alias or a deprecated forwarding class, because a second name for the same lookup keeps the confusion alive.

Other places still need checking: every remaining reference to the old name, including reflection strings, ProGuard rules and registration code, probably elsewhere in app.core. A test should confirm that each interface, such as IKontaktView, still resolves to the same registered view after the rename.